The shortcut step of the home screen intro tour does not build. Its callback uses unclear short type and method names and an import written as `SlidingUpPanelLayout$PanelState`, which do not match the public API of the material-intro, DrawerLayout and sliding-up-panel libraries. It should compile against those libraries and keep its current behaviour.

ShortcutSelectionCallback implements `c.a.a.a.f_2` and keeps a `c.a.a.e.g_2`. In `a(String)` it ignores the address, calls `drawerLayout.b()`, calls `slidingPanel.a(...EXPANDED)`, then calls `sheetCallback.a()`. From how the class is used, these calls mean: handle the intro click as MaterialIntroListener.onUserClicked, close the drawers, set the panel state, and show the next MaterialIntroView.Builder. I am mapping each call to that named API rather than wrapping the odd names in an adapter. An adapter would keep the unclear layer alive and still would not resolve. The nested enum needs the outer `SlidingUpPanelLayout` import and the `SlidingUpPanelLayout.PanelState.EXPANDED` form, because a source import names a nested type with `.`, not `$`.

The order has to stay the same: close the drawers, expand the panel, then show. The address stays unused. The sibling callbacks DrawerCloseCallback and CloseCallback, PanelDrawerListener and the Home wiring need the same renaming so the types line up. Any other places still using the old names need a look. A test should check that one click closes the drawers, leaves the panel EXPANDED, and calls `show()` on the builder exactly once, whatever the address is.